The KDoc comments on these facade composables cite "issue 31" next to the source path they delegate to. That tag is a stale tracker reference and tells a reader nothing about the code. The comments should only name what the composable is and the file its implementation lives in.

In this object, the `w` entry point is documented as a radio show's clip row. Its comment carries "issue 31" next to the path app/ui/clips/RadioDetailParts.kt. The function forwards its clip, onClick and onSelected to app.ui.clips.RadioClipRow, passing false as the last argument. The separate object g0_2 in another file has the same tag in two places: the section comment for the show detail parts and the KDoc on `F`, the radio header. The issue number is the only thing wrong. The path still points readers to the real implementation, so I keep it and drop just the parenthetical tag rather than rewriting the comments.

This only touches comments, so signatures, default parameters and delegation stay exactly as they are, and no test can tell the difference. The only check worth doing is a project-wide search for other "issue 31" mentions in the facade files I haven't opened yet. That keeps the wording consistent everywhere, and the build should still compile unchanged.